The guard-wall screen starts a network request for the guard list, but that request keeps running after the user leaves the screen. Its callbacks can then touch an activity that is already destroyed. The request should be cancelled when the screen is destroyed.

In ShouhuActivity, the guard-list request subscribes with a SingleObserver<ShouhubangBean>. Its onSubscribe body is empty, so the Disposable is thrown away. No teardown code is tied to the request. If the user backs out before the response arrives, onSuccess or onError still runs against a finishing activity and touches views and listData. That callback also keeps the activity referenced until the request ends.

The smallest fix is to keep the Disposable in a field when onSubscribe runs. Then I override onDestroy, dispose it when it is non-null, and call super.onDestroy afterwards. The null check matters because the activity can be destroyed before the request is ever subscribed. Calling dispose on a Single that has already finished should be harmless. A CompositeDisposable, or whatever the presenter base class may offer, would also work. But there is only one subscription here, and I'd need to check whether BaseMVPActivity already manages disposables for the presenter. A test should finish the activity while the request is pending and confirm that no success or error callback runs afterwards.